The points-and-messages tests leave some visible labels unchecked. The raffle screen's right title button and the member page's class name are never verified. A missing or wrong label would slip through unnoticed. The tests should pin both to their expected Chinese text.

Today the raffle test clicks R.id.my_photo and confirms the WhewView is running. It then clicks R.id.title_icon_right_tv and expects IntegralRecordActivity to open. It never checks what that button says. The member page test checks mom_name and child_name against the "张伟" fixture, and mom_nickname against "(冰球小将)". It skips R.id.class_name, even though that field is probably filled from the same response. I want the test to also assert that the right title reads "积分记录" before the click. The member page should show "U10 一队" in class_name.

I am only adding assertions, not restructuring the flow. The label check goes before the click, while the raffle window is still in front. Sibling tests are also growing this round: FootPrintActivity now honours its tab index, and MyAlbumFragment's title-right opens UploadPhotoActivity. I still need to confirm that the stub server returns "U10 一队" for the class. The raffle layout or code must also actually set "积分记录", or these assertions will fail.